The lazy-initialisation holder used across the activities and fragments has an opaque name, `mh0`, that says nothing about what it does. Readers of `playerStarter` in AudioZipActivity and similar fields elsewhere can't tell what they hold. It should get a descriptive name, and every use site should follow the rename.

Today AudioZipActivity builds `playerStarter` as an `mh0` wrapped around `new za(this, 20)`. The same class backs fields in AuditionActivity, AudioFadeActivity, AudioEditorActivity, AudioFormatActivity, HelpActivity and FeedBackActivity. It also appears in the Kotlin VideosListFragment and VideoListActivity. In ThirdPartyActivity, AboutUsActivity and the VideosListFragment init block it is constructed and the result thrown away. The class probably holds an initializer and runs it once on first access under a lock, so I am calling it `SynchronizedLazy`. I'll check that against its body before committing to the name.

This is a pure rename. The constructor argument and every field name stay as they are, and so does whether each instance is kept or discarded. Only the type reference and the import change in each file. The class declaration itself has to be renamed too. I also need to search for other callers, including Kotlin files and any reflective or string references. The real check is that the build compiles and behaviour is unchanged.